The loading screen's progress code carries redundant casts, such as an int literal cast to int and several float casts in the percentage formatting. That makes simple arithmetic harder to read. I want it tidied so it reads clearly, while the displayed percentages and starting progress stay exactly the same.

Right now the progress bars start from setProgressBarValues((int) 0), and the cast does nothing. getPercent casts mi, loadingTime and the literal 100 to float separately, then truncates to int for the "%02d" format. Only the first float cast matters. Once mi is a float, the division by loadingTime promotes to floating point, and multiplying by 100 stays in floating point. So I can keep only that cast and keep the same order: divide first, then multiply, then truncate. If loadingTime is an int or long, the result should be identical. If it turns out to be a double, the intermediate becomes a double, which could only matter at exact truncation boundaries. I'll check its declared type.

The same cleanup in the notification code replaces the repeated literal id with one shared constant, so notify, cancel and the stored preference can't drift apart. A test should pin getPercent's output to the examples in its comment: 300 of 5000 ms gives "06%", and the full time gives "100%".